SpriteInfo has two fields named width and height, but nothing uses them as sizes. The packet reader fills them from the server, and every consumer adds them to an item's position as an x and y draw offset. This happens in MapItem's paint, culling and screen-position getters, and in the map editor's drag preview and hit tests. Comments are scattered about to warn readers of this, which is a sign the names mislead. I want the fields to carry names that say what they hold, so that readers no longer mistake them for dimensions and make layout or hit-box mistakes.

In MapItem, getScreenX returns info.width plus this.width and getScreenY returns info.height plus this.height. The paint paths compute drawX as (this.width + info.width) times themeIndex and drawY the same way with the heights. The visibility test pads those same sums by part.clipWidth and part.clipHeight. In every case the SpriteInfo values are added to a position and never compared or multiplied as extents. The class comment and the offset notes in the method comments exist only to say "this is an offset, not a size". The real cause is the field naming on SpriteInfo itself. MapItem's own width and height are probably also positions, given how they are summed, but renaming those is a separate and wider step that I'm leaving alone here.

I could keep the names and add more comments, but the comments are already there and the names still mislead. Renaming SpriteInfo.width and height to offsetX and offsetY makes the intent obvious at every use site. It also lets me delete the explanatory comments in SpriteInfo and MapItem. The dynamic-versus-ItemRegistry note on getScreenX stays, since it still describes real behaviour.

Being a field rename, this is purely mechanical and must not change arithmetic. Each info.width becomes info.offsetX and each info.height becomes info.offsetY, keeping the same operand order and the same themeIndex or scale multiplication. The culling conditions are the easiest place to slip. Each one has a plus and a minus clip form on both axes, and x must stay paired with clipWidth and y with clipHeight. Other code has to follow. PacketHandler2 reads the two shorts into the renamed fields, after layer and before the frame count, and the wire order is unchanged. TileMapScreen uses the offsets for the move preview, the button frames and both touch hit rectangles. Other readers of these fields elsewhere in the project still need a look, and the compiler will flag any I miss because the old names disappear.

A test should pin down behaviour that must not move. For a static and a dynamic MapItem with known SpriteInfo offsets, getScreenX and getScreenY should equal offset plus item position. Paint's drawX and drawY should equal that sum times themeIndex. An item with a nonzero offset just outside the camera should still be culled at the same boundary. A packet with known shorts should land in offsetX and offsetY in that order.